Property tags across the exchange code are written as raw hex literals, such as the conversation topic tag on appointments. They are hard to read, easy to mistype, and can drift from the shared proptag definitions. Each tag should refer to its named shared definition so the intent is clear and every tag comes from a single source.

Right now Appointment defines CONVERSATION_TOPIC as a Proptag named "pr_conversation_topic" built from the literal 0x0070001F. Only a trailing comment says it is a Unicode string type. IAddressEntry has the same problem: ACCOUNT, FIRST_NAME, CITY, SMTP_ADDRESS and the others are all bare 0x...001F numbers. The shared IProptag interface already holds named constants for these tags, so I am pointing each definition at IProptag.PR_CONVERSATION_TOPIC, PR_GIVEN_NAME, PR_LOCALITY and so on, and adding the import. I am not adding local named constants per class, because that would just duplicate the table.

The main risk is that a named constant carries a different value than the literal it replaces. That matters most for the property type bits. The literals are all Unicode (001F), so PR_CONVERSATION_TOPIC and the others probably need to be the Unicode variants, and I still need to check IProptag for each one. SMTP_ADDRESS maps to PR_SMTP_ADDRESS_W while the other names have no _W suffix, which suggests IProptag may mix naming conventions, so I will check those values too. The Proptag name strings, such as "pr_conversation_topic", stay as they are. A test should assert that each constant still equals its old numeric value.